The writ care request form no longer matches the rest of the app. It still calls the old base-activity hooks, presenter accessors, toast helper, empty-check utility, photo grid adapter and Glide image engine, so it does not build against the shared applicant base class and MVP framework. The other applicant forms need the same fix. The form should build again and behave exactly as before: approver, case type and document type pickers, the required-field check, the confirm dialog, photo picking and preview, and the multipart submission.

Today this activity overrides `initViews`, `initData()`, `initView(Bundle)`, `onOptionSelected` and `onRightClick`, and creates its presenter through `createPresenter`. It reaches the presenter with `getPresenter()` and shows messages with `getViewDelegate().showToast`. It checks required fields with `StringUtils.isEmpty` and `isEmptyList`, drives a `pickerView` field, and builds the photo grid from `PhotoGridAdapter` with `GlideImageEngine.getInstance()`. The shared `CommonApplicantActivity` and the MVP base classes probably now use the XDroidMvp names. Because of that, none of these overrides attach to anything, and the helper and field references no longer resolve.

I want to rename, not restructure. The lifecycle hooks become `initView`, `getIntentData` and `initData(Bundle)`. The title setup becomes `initTitleWithRight`, the right-button handler becomes `onTitleRightClick`, and the picker callback becomes `onOptionsSelected`. The factory becomes `newP`, and presenter calls go through `getP()`. Toasts use `getvDelegate().toastShort`, and the emptiness checks use `Kits.Empty.check`. The picker field becomes `optionsPicker`, and the photo grid uses `GridImageAdapter` with its `OnAddPicClickListener` and `GlideEngine.createGlideEngine()`. The dialog builder call becomes `setMessage`, and the submit call becomes the presenter's `postMultipartRequest`. The sibling activities for writ mail, remote applicant and writ evaluation take the same renames. Keeping the names identical across them keeps the base class as the single point of truth. I could add thin wrappers in the base that keep the old names alive, but that would leave two names for every hook, and the framework already has one.

The hook mapping needs care because the names cross over. The old `initView(Bundle)` body, which pre-fills the case id and builds the photo grid, must land in the new `initData(Bundle)`. The old no-arg `initData()` becomes `getIntentData()`, and the old `initViews()` becomes `initView()`. If I mix these up, the photo grid is built at the wrong point or never built at all. The comment that says "super.initView runs first" will then refer to the old name. The listener method is already called `onAddPicClick` here, so only the interface type changes.

There are some semantic edge cases. `Kits.Empty.check` replaces both the string check and the list check. I need to confirm it has overloads for `String` and `List`, and that a null list still counts as empty, so that `caseTypes` and `docTypes` keep their previous values and only the toast appears. I also still need to check whether the old string check treated whitespace-only input as empty, because the new one may not. `toastShort` may have a different duration from the old `showToast`, and that is acceptable. `postMultipartRequest` must take the same five arguments, in the same order, as the old `submit`.

Other things stay as they are: the URLs, the theme ids, the maximum of 999 images, the request codes 1, 2 and 3 that route picker results, request code 100 for the gallery, and the reassign-then-`setList` pattern in `onActivityResult`. I also need to confirm that `WritCareApplicantPresenter` exposes `loadApprovers`, `loadCaseTypes`, `loadDocTypes` and `postMultipartRequest` under those names.

For testing, the main goal is a build that compiles. Beyond that, an instrumented or Robolectric check should confirm four things. First, submitting with any of the five fields empty shows only the toast and makes no request. Second, each row opens `optionsPicker` and the selection lands in the matching field. Third, an empty case-type or document-type list shows its toast without opening the picker. Fourth, confirming the dialog calls the presenter with the current `selectedMedia`.